On the forced password reset screen, typing a matching confirmation and then clearing it leaves the Continue button enabled. It should turn off whenever the confirmation field is empty, so a user cannot submit with a blank confirmation. Other screens with the same password-confirmation pair behave the same way.

In ForcePasswordReset, once the confirmation field matches, pass2ok becomes true. When the field is emptied, the branch for an empty confirmation only clears the badge in tvPasswordIndicatorConfirm and leaves pass2ok unchanged. The enabled state of ForcePasswordResetButton probably depends on pass2ok, so it stays on. CreateNewPassword even has a comment saying the empty case "leaves pass2ok as it was", and ECommerceNewCustomerIDInfo has the same empty branch. The simplest fix is to set pass2ok to false in that empty branch on all three screens and to update the comment in CreateNewPassword. The alternative of recomputing validity from both fields whenever the button state is checked would touch more code than this needs.

The test should build ForcePasswordReset with a password extra, type "meadow2027" into both fields, then clear etPasswordConfirm, and assert that the button is disabled. This pins down the exact match-then-clear sequence rather than a field that was always empty.